The selection chips composables create and collect Compose state through opaque helpers on androidx.compose.runtime.e, such as e.a and e.i. Their names don't say what they do, so readers can't tell which state API is in use. The calls should go to the named runtime state functions so the code reads plainly, with no change in behaviour.

In SelectionChipsKt two spots go through unclear helpers. The per-item user loader's flow is turned into a ValueState by androidx.compose.runtime.e.a with the arguments (flow, null, null, composer, 48, 6). The remembered visibility flag is built by e.i(Boolean.FALSE) inside the keyChanged-or-empty branch. From how they are used these are probably collectAsState and mutableStateOf. I will call SnapshotStateKt.collectAsState with the same argument list, so the initial value, context, composer and change masks carry over unchanged. For the flag I will call SnapshotStateKt.mutableStateOf with Boolean.FALSE and an explicit structuralEqualityPolicy(), which spells out the policy the one-argument helper most likely applied. This needs an import of androidx.compose.runtime.SnapshotStateKt.

The remember logic stays the same. A changed key still rebuilds the flag at false, and the result is still cast to FlagState, so that cast still has to hold for the new return type. The same replacement goes through the sibling composables, including e.b and e.j. A test should confirm that chips still show user data once the flow emits, and that visibility resets to false when the key changes.